The gallery activity in this file carries boilerplate that a modern compiler and IDE flag. It has redundant casts on findViewById results. It references WallpaperHelper through its full package name instead of the simple name. Its WallpaperChangeReceiver inner class has a private no-arg constructor plus a package-private constructor taking an unused byte parameter, used only to call the private one. The activity should read like ordinary hand-written Android code, and its behaviour must not change. Wallpaper setting, the chooser fallback, ad loading and thumbnail layout all work exactly as before. Sibling gallery activities are getting the same tidy-up.

Today the activity creates its receiver as new WallpaperChangeReceiver((byte) 0). That constructor does nothing but delegate to a private no-arg constructor that calls super(). The byte argument is never read, so the pair is an odd construction that only exists to reach a private constructor from the outer class. I want to delete both constructors and let the implicit default constructor of the final inner class serve. An inner class's members are reachable from its enclosing class anyway, so there is nothing to work around. The field initializer then becomes a plain no-arg new. I should check for any other instantiation that passes a byte and update it too.

The casts like (RecyclerView) findViewById(R.id.recycler), (LinearLayout) findViewById(R.id.contentAdLayout) and (ImageView) itemView.findViewById(R.id.thumbnail) are redundant only if findViewById is generic, as it is from API 26 support libraries on, with the type inferred from the assignment target. I need to confirm the project compiles against a compileSdk where that holds. Otherwise dropping the casts breaks the build. The sibling activities are making the same change, which suggests the build already supports it. The runtime checks are equivalent: a wrong view type still fails with a ClassCastException at the assignment.

For the ActivityNotFoundException fallback, I am replacing galdevia.quince.com.WallpaperHelper.hasFallbackHandler() and handleMissingChooser(this) with simple-name calls. That works only if WallpaperHelper is imported, or if it sits in the same package as this class. I need to verify which applies and add an import if needed. I also need to check that no other WallpaperHelper on the classpath would be picked up instead. The control flow stays as it is: if a fallback handler exists, delegate and return, otherwise stream the asset to WallpaperManager.

There is no functional behaviour to test beyond what already exists. The checks that matter are that the module compiles and that the activity still launches, lays out the grid and loads the banner into contentAdLayout. Beyond that, a wallpaper-change broadcast should still produce the toast only when the wallpaperPending flag is set. A quick instrumented or manual run of set-as-wallpaper, including the missing-chooser path if one can be simulated, would confirm nothing moved.